After a configuration change recreates the activity, a settings screen that survives shows its option rows still bound to the old, destroyed view lifecycle. The rows stop reacting to lifecycle-aware updates. The option rows should always follow the screen's current view lifecycle and be in the RESUMED state once the screen is shown again.

In BaseSettingsFragment, optionPresenter is a plain `lazy` that calls `setLifecycleOwner(viewLifecycleOwner)`. optionsAdapter is also a plain `lazy` that wraps that presenter. A `lazy` value lives as long as the fragment instance, not its view. When the fragment is kept and its view is recreated, the cached presenter still holds the first view's lifecycle owner, which is now destroyed. The comment already says these values need the view, but a `lazy` only covers the first view.

I'll switch both to a delegate scoped to the view lifecycle, probably one that clears its cached value when the view is destroyed and builds it again on the next access. The same pattern appears in the `presenters` overrides and the adapter in SettingsListFragment, so those should change as well. Both values must still be first read only after the view exists. A test should recreate the activity and check that every bound option row's lifecycle owner reaches RESUMED.